The play/pause button on the player overlay relies on an older player wrapper that casts to ViewerPlayer and uses getPlaylist on its target. It should toggle playback through the same slide-navigation player control the rest of the overlay uses, so the button stays consistent with the seek bar and thumbnail strip.

Right now PlayPauseClickListener casts playerView.player to ViewerPlayer and asks isPlaying(). It then uses VideoPlayerView.getPlaylist on that wrapper's target and calls setPlayWhenReady(false) or setPlayWhenReady(true) on the result. The rest of the overlay is moving to SlideNavigationProvider: the PlayerView icon choice, the seek handling, the progress refresh and the thumbnail taps all cast to it and reach the playlist through VideoPlayerView.getPlayer(provider.videoView). The player field will hold that provider, so the ViewerPlayer cast here would probably fail at click time.

I keep the same toggle logic. I cast to SlideNavigationProvider, read isReady(), and set play-when-ready on VideoPlayerView.getPlayer(videoView). Since isReady() now returns the underlying player's getPlayWhenReady(), the button flips exactly the flag it reads, and it agrees with the pause/play icon PlayerView chooses. A test should check that clicking while play-when-ready is true sets it false, and that clicking again sets it back to true.